When the app is set to English and the web screen opens the user guide, the guide's title should sit entirely to the left of the inquiries button in the header and end before it. Titles should never run into or under the header button. A regression test should lock this in so future layout or string changes cannot bring the overlap back.

The only change is in the web screen test class. It already opens pages with `open(n)` and clicks `btnRight`, which in the Korean case leads to the voc_app_view inquiry URL. I want to add a case that switches `LanguageStrings` to language index 1, which is probably English, and opens page 3, which is probably the user guide. It then checks two things: that `txtTitle` shows `LanguageStrings.userGuideLabels[1]`, and that the title's left edge plus its width is at most the x position of `btnRight` in the window. Checking the text first means a wrong label cannot make the geometry check pass by accident.

Robolectric's default graphics mode does not give real measure and layout results, so positions and widths would be meaningless. I annotate only this test with `GraphicsMode` NATIVE rather than the whole class, so the other tests keep running the way they do now. I compare window coordinates instead of local ones because the title and the button may sit in different parents. The comparison uses `<=`, so a title that ends exactly where the button starts still counts as fine. Whether the header layout itself has to change depends on how this test behaves, and that still needs a look.